The presenters reference the app manager through an unclear type name, f_2 from com.jess.arms.c, and the member injectors use c.MembersInjector or c.b_2. These should point at the framework's real AppManager and dagger.MembersInjector types so the presenter layer reads clearly and resolves against the actual libraries.

FragmentSquarePresenter keeps an appManager field typed as com.jess.arms.c.f_2. It has no @Inject annotation here, unlike several sibling presenters. The name says nothing about what the type is. The sibling presenters and their member injectors rely on the same f_2 type, and the injectors implement c.MembersInjector or c.b_2. So any change has to go across the whole presenter package at once. Otherwise the injectors' injectAppManager and setAppManager signatures would no longer match the field types they assign.

I am retyping the field as com.jess.arms.integration.AppManager and fixing the import. I am not adding a local alias or wrapper. I am leaving the field's name, visibility and lack of annotation as they are, so only the type changes. The other presenters and injectors change in the same way, including switching to dagger.MembersInjector. The presenters and injectors not covered here probably still need a check for leftover f_2 or b_2 references. The real check is that the module compiles and that appManager is assigned a non-null AppManager wherever it gets injected.